The makeup looks bottom toolbar runs several database lookups on a general-purpose worker scheduler: resolving the current look type, loading a look's background setting, finding a custom background, checking intensity effects, and deleting a downloaded look. The existence check before a delete also gets its readable database from that scheduler helper. All of this should run on the scheduler the look database provides for queries, and the readable database should come from the database itself. Database reads and deletes would then share one execution path and stop competing on a shared worker pool.

Today the toolbar sends its database-bound callables through SchedulerHelper.WORKER. It does this in the look-type resolution for non-costume, non-natural tabs, in updateBackgroundSwitch, in deleteBackgroundIfCustom, in the intensity-effects check, and in deleteDownloadedLook. deleteLookIfStored calls LookDao.exists with SchedulerHelper.getReadableDatabase(). The operators used to attach the scheduler have short names, e0, Q and J, and what they do is unclear from the name alone. From how they are used, e0 is probably subscribeOn and Q and J are probably observeOn.

These are all database queries or deletes, but they run on a generic worker. They can interleave with unrelated background work, and they do not share the thread that YmkDatabase uses for its own queries. YmkDatabase already exposes queryScheduler and getReadableDatabase, so the fix is to use the database's own scheduler and database handle wherever this class touches look data. I do not want to change SchedulerHelper so that it forwards to the database. Other callers probably rely on WORKER being a general pool, and changing it would move their work too. Changing only the call sites in this class keeps the effect contained.

Where I replace the scheduler call, I will also write the operator as subscribeOn or observeOn so the thread hops are clear to a reader. I will keep the existing shape of each chain. updateBackgroundSwitch still observes on the Android main thread before onLookSettingLoaded. deleteBackgroundIfCustom still hops to Schedulers.io() for the file delete after the lookup. The look-type chain still maps through hasIntensitySupport and delivers to the main thread. The first chain keeps its B and Q calls after the subscribe step, because those parts do not change.

deleteDownloadedLook needs care. Its scheduler is applied with observeOn after the fromRunnable for removeGuidFromIntent, not with subscribeOn. That means removeGuidFromIntent still runs on the subscribing thread. Only the chained steps that follow, removeLookData and the deferred deleteLookIfStored, move onto queryScheduler. deleteLookIfStored calls ThreadChecks.assertBackgroundThread(), so queryScheduler must be a background thread. That probably holds for a database query scheduler, but I should check. A single-threaded query scheduler also matters here. If any of these callables blocks waiting on another query submitted to the same scheduler, it could deadlock. I should check that getCurrentLookType, loadLookSetting, getCustomBackground and hasIntensityEffects only query synchronously.

The SchedulerHelper import goes away and the YmkDatabase import takes its place. I need to confirm that no other reference to SchedulerHelper remains in this file, or the build breaks. No other file has to change, since queryScheduler and getReadableDatabase already exist on YmkDatabase.

A test should check which thread each step runs on. It can use a recording scheduler in place of queryScheduler, or check thread names. It should confirm that the lookups in updateBackgroundSwitch, deleteBackgroundIfCustom, the look-type resolution and the intensity-effects check execute on the query scheduler. Results should still arrive on the main thread, or on io in the background-delete case. For deleteDownloadedLook, it should confirm the fixed order: the guid is removed from the intent, then the look data is removed, then the stored record is deleted only when LookDao.exists reports it against the database from YmkDatabase. The background-thread assertion must not fire.